The generated Apollo operation classes still declare their response adapters with the JsonAdapter type. The Apollo runtime the project now builds against expects Adapter, so these classes no longer match the API. Every query and mutation should use the current adapter type so that the code compiles.

In this query, ADAPTER is typed as JsonAdapter<Data> and built from ApplicationSettingsAdapter.obj(), and adapter() returns it with the same type. There is no import for JsonAdapter here, and the import block only brings in CompiledField, CustomScalarAdapters, Query and obj from com.apollographql.apollo.api. So the name probably no longer resolves against the runtime. I will import com.apollographql.apollo.api.Adapter and retype both ADAPTER and the adapter() override to Adapter<Data>. Nothing else in the class has to change: obj() keeps wrapping the same field adapter, and the id and name stay as they are. I am also adding the JsonWriter import, to match the other operation files.

I am doing a plain type rename and not adding a typealias, so every operation file is edited the same way. The sibling queries, the mutation and WrapperTypeAdapter need the same edit. A check that this query's adapter() returns an Adapter and still parses a sample response would confirm it.